On a contest's page, typing an overly long number, such as eleven nines, into the works search box and tapping search does not behave sensibly. It should show the same "请先输入作品编号" prompt as other invalid input and stay on the page.

The search box sits in the header row of the contest list (zahuopuRecycle) in HuodongActivity, and tapping search_layout takes the typed text as a work number. My guess is that the handler turns the text into an int. "99999999999" is a string of digits, so a digits-only check would pass it, but the value does not fit in an int. Parsing it then probably throws, or at least never produces a usable number. I still need to read the handler to confirm this. I would rather treat any text that cannot become a valid work number the same way as missing input, with the "请先输入作品编号" toast, than switch to a long. Work numbers are probably ints on the server side as well. Capping the input length in the layout is not enough either, because pasted text could still get past a cap.

The test opens the contest and waits for the adapter to reach 11 items. It scrolls to the top and waits until the header's activity_count reads "13", so the header is bound. It then enters the eleven nines into search_et and clicks search_layout. Finally it checks that the latest toast is exactly "请先输入作品编号". That pins down both that nothing breaks and which message appears.